The inline race replay screen no longer matches its playback controls layout. The layout now has slow, play/pause and fast buttons and a seek slider, but the fragment still looks for play/pause, reset and cycle-speed views, so the controls are not wired. The slider's touch and value-change handlers also need to sit on the right events so that drags and programmatic moves stay distinguishable. The replay callbacks need to reach the fragment's navigation host, the shared compare state and the participant list adapter. The screen should build and behave like the full-screen replay.

Right now the fragment's `with(binding.playbackControls)` block wires `playPause`, `reset` and `cycleSpeed` to `ReplayControlClickListener` actions 2, 3 and 4. It calls `seekbar.addOnChangeListener(RaceReplaySliderListener(...))` and `addOnSliderTouchListener(SliderChangeListener(0, ...))`. The binding now exposes `slowButton`, `playPauseButton` and `fastButton`, with `seekbar` typed only as `View`. So those names no longer resolve and the slider methods are not reachable without a cast.

I keep the action numbers and attach them in layout order: slower gets 2, play/pause gets 3, faster gets 4. That matches how the full-screen fragment numbers its own listeners 1 to 3 across the same three buttons. I could rely on the alias getters the binding now has, such as `getSlider()` or `getPlayButton()`. Instead I use the binding fields directly and cast `seekbar` to `Slider` at the call site, as the full-screen fragment does in `resetAndSeek`. That cast throws if the layout ever swaps in a non-Slider view, which is acceptable, because the layout defines it as a Slider. I also swap the two slider registrations. `RaceReplaySliderListener` goes on as the touch listener. `SliderChangeListener(0, ...)` is passed by its `onValueChange` reference as the change listener. The comment about telling drags from programmatic changes still holds.

The replay callbacks read the fragment under other names, so I add `hostHelper` (the nav controller), `compareViewModel` (the shared view model as `StateHolder`) and `participantAdapter`. `participantAdapter` casts `adapter` to `ReplayParticipantAdapter` and fails loudly if the lazy provider ever yields another type. The compose content moves from the inline `AppTheme { RaceReplayUI(...) }` to a tracked composable over `ScreenContentLambda2(5, ...)`. What that lambda renders is unclear from its name. I still need to check that it draws the same themed replay UI with this fragment's view model. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

A test should tap each button and check that actions 2, 3 and 4 fire in order. It should check that a user drag goes through the touch listener while a programmatic `value` set only hits the change listener. It should also check that the three new accessors return the nav controller, the shared view model and the adapter.